Buffer sizes, sleep intervals and thresholds in the stream handling code are hard-coded numbers scattered across several classes. These include 2000/200 record buffers, a 20 ms read wait, a critical distance of 40, the 12-byte packet header, a 6-byte initial skip and the -1000000 audio sentinel. The same values repeat in different files, so tuning one means hunting down every copy. They should be defined in one shared place.

In GestoreFlusso the constructor picks maxRecordBuff from literals. In player mode a Theora connection gets 2000 and anything else 200; in live mode it gets 2000. The wait loop that runs until data is available sleeps 20 between checks. isBufferCriticoDefault returns true when distanzaReadWrite is below 40. None of these says what it means, and the same magic numbers turn up elsewhere: 12 as the packet header length in PacketUtil and GestoreFile, 6 as the initial file skip in GestoreFile and GestoreAllFlussi. Someone changing the header layout or the skip could easily update one site and miss another. I'm moving them into named constants on pelnobex.Cost, which already sits in the pelnobex package next to DatiFlusso and IndiceFlusso, and importing it where needed.

I'm keeping one constant per meaning instead of merging identical values. The player-Theora and live buffers are both 2000 today, but they are tuned for different reasons, so they get separate names. Each constant must keep exactly the current value so behaviour is unchanged. That includes the strict less-than comparison for the critical buffer and the sentinel check in DataStore. A test should confirm that buffer lengths per mode and connection type, the critical threshold, and header parsing stay the same.